The AI text prompts screen lets users add, edit and delete prompts, but it gives no way to save them or bring them back. Someone changing phones or reinstalling loses every prompt they wrote. The screen should offer backup and restore from its menu, both to a local file the user picks and to Google Drive. A file backup should hold each prompt as plain text, one per line, and restoring that file should add those prompts back to the list. There should be a test covering a round trip through a file.

Today the prompt list activity shows the paged prompts with edit and delete rows and has a button that opens the add-prompt screen. It has no options menu. There are worker classes for local and cloud backup and restore of text prompts, but nothing on this screen starts them. Their code also does not match the rest of the AI code. It uses a promptDao, a Prompt model and input-data and Result calls with single-letter names whose meaning is unclear. The screen and its test read prompts through Database2's getAiDao and AiMessage instead. So before the menu can drive the workers, I have to bring them in line. That means getString on the input data, Result.success and failure, NotificationManagerCompat, LogUtil for logging, getAiDao().getKeys() for the export and AiMessage for the imported rows.

For the file path I want the existing JSON export and import sheets, not new activity-result launchers in the activity. Those sheets already own the "pick a file" row and the picker round trip, and they report back through listener interfaces. The awkward part is that both sheets return the chosen file through the same onFileChosen callback. I keep a restoring flag, set whenever a menu item is selected, and let onFileChosen send the file to local restore or local backup based on it. The Drive items skip the sheets and enqueue the cloud work directly. The backup manager supplies the file name and mime type to the sheets and owns all the enqueueing, so the activity stays thin. The listener's alt and clear callbacks have nothing to do here and stay empty.

There are edge cases. The flag has to be reset on every selection, or a restore followed by a backup would restore again. Export writes each prompt followed by a newline, so the file ends with a trailing newline. Import reads line by line and inserts rows without checking for duplicates. Restoring the same file onto an unchanged list therefore appends a copy rather than replacing anything. I accept that here, and the test should state it plainly. A missing uri fails inside the worker's try and is reported as a backup failure, not a crash.

The test pins the round trip. Database2 is a singleton, so the reflection reset from the existing test becomes a shared helper called by both tests. WorkManager needs the test init helper with a SynchronousExecutor so the enqueued work runs inline under Robolectric. I insert one text_prompt row, open the activity and drive a helper through the flow. The helper clicks the menu item, idles the main looper and finds the sheet by its tag. It clicks the first child of the sheet's item layout and answers the started picker intent with a file uri in the app's files directory.

After the backup, the file should read exactly "You sell coffee" plus a newline. After the restore, the awaited state is two prompts, with the second one's message equal to the original text. That confirms both directions and the append behaviour.